The match list screen's binding exposes only its recycler view, refresh layout and title text. The comment, end and battle-report ("zhanbao") buttons in the layout cannot be reached through it. Screen code needs typed access to those three buttons so it can wire their behaviour.

Right now FragmentMatchListBinding holds recyclerView, refreshLayout and titleText, all passed into the constructor, and keeps a MatchListVModel viewModel. Nothing on it refers to the comment, end or zhanbao buttons. Code that wants to attach listeners to them would have to look the views up by hand. The same gap runs through several other bindings, and they are getting view fields for ids like but_comment and but_zhanbao too. I'll stay consistent with those.

I won't widen the constructor signature, because every caller and subclass would have to pass three more views. Instead I'll resolve the buttons in the constructor with _root.findViewById on R.id.but_comment, R.id.but_end and R.id.but_zhanbao. I'll type them as plain View, since I don't want to promise a concrete widget class I haven't checked. Edge case: if a layout variant lacks one of those ids, the field is null, so callers must null-check. A test should inflate the binding and assert each field matches the view with its id.